In the adapters that bind list items, the local variable holding the current item is called `obj` everywhere. That name says nothing about what it holds: a service in the icon spinner and menu adapters, a provider in the name spinner, a plan in the toggle text adapter. Readers have to look back at the list's type to know which getters make sense. The variable should be named for its domain type in each adapter, and behaviour must stay exactly the same.

In IconSpinnerAdapter's view method, `obj` is the `ServiceItem` read from `items.get(position)` before the position check. It is used for the name text, for the image file path and image key (menuType plus operator id for "pr", "po" and "d", otherwise the service id), and for the `downloadServiceLogo` call that passes "0". Nothing in that flow needs changing. The only problem is readability: `obj` hides that this is a service, so it is harder to follow which id feeds which path.

I'm renaming it to `service` in every use inside the method and touching no logic. I'm leaving several odd behaviours alone because this is purely a rename. The case-sensitive `equals` against menuType stays, the NPE on a null menuType stays, and so does the read at index 0 before the check. The same rename goes into MenuAdapter's `onBindViewHolder`. There the comment about the click listener mentions `obj` by name, so it has to say `service` to stay accurate. NameSpinnerAdapter gets `provider` for its `ProviderItem`, and ToggleTextAdapter gets `plan` for its `PlanItem`, so the naming is consistent across the adapters. A narrower scope is possible, but doing all of them together avoids a mixed convention.

The risk is a missed occurrence or a clash with an existing field or parameter named `service`, `provider` or `plan` in those classes. I still need to check that the new names don't shadow anything. The compiler will catch a missed reference. No new test is strictly needed. Existing adapter tests, if there are any, should still produce the same text, file paths, image keys and download arguments.